The parameter names in the BlogService interface don't match what the methods actually take. Callers see categoryId/keyword where the arguments are a type and subtype, blogIds where they are types, and author where it is an auth code. Rename them so the signatures describe their real inputs.

The interface declares queryBlogs, queryBlogsWithNoContent and countTotalBlogs with parameters called categoryId and keyword. The list overload of queryBlogsWithNoContent calls its list blogIds, and checkAuthCode takes its second argument as author. From how these are used, the first pair is probably a blog type and subtype, the list probably holds types, and the string compared in checkAuthCode is an auth code, not an author name. Anyone reading the interface is misled about what to pass. I'm renaming them to type/subType, types and authCode. The same kind of tidy-up goes into AccountService, CachedMenuService, BlogServiceImp and CommentController.

In Java, parameter names are not part of the signature, so argument order, types and overload resolution stay the same. No caller needs to change. I should still check that the parameter names in BlogServiceImp match the new ones and that no annotation or reflective binding depends on the old names. Since behaviour is unchanged, the existing tests only need to keep passing. No new test is needed.